The route builder trims each ZTNA server address through an opaque helper, `yp1.L1`, which is hard to read and to check. Use the standard Kotlin string-trim call instead, keeping the behaviour the same, so the code reads plainly and matches the other files.

Right now, when the exclude routes are built from `ztnaServers`, each server's `getAddress()` goes through `yp1.L1(...)`. Then `toString()` is called on the result, and that string is passed to `AddressUtils.prefixLength`. From the way it is used, `L1` is probably a whitespace trim, but the name says nothing. Other files in this codebase are moving from calls like `yp1.r1`, `yp1.g1` and `yp1.H1` to `StringsKt.isBlank`, `contains` and `substringBefore`. So the clean fix is to import `kotlin.text.StringsKt` and call `StringsKt.trim`, rather than wrap `yp1` in a local helper or write the trim by hand.

The `toString()` call stays, because `trim` on a CharSequence returns a CharSequence. The prefix check, the `seen` set, and the rule that only the first route per address is kept all stay the same. If `yp1` has no other users in this file, its import can go. A test should check that an address with leading or trailing spaces gives the same route as the trimmed address, and that such duplicates still give only one route.